The update-items action still talks to a mix of helper types that the rest of the music data layer is moving away from. It maps search and browse songs through one mapper, passes a separate sort-key object as the insert's row transform, and refers to older names for the Bluetooth retry receiver, the like toggle and the pointer node used by the skip gesture. Other callers, such as the media transaction action, are being moved onto one song-to-metadata mapping and one default row transform. This action should do the same, so that every path that stores songs produces identical rows and the file builds against current types.

Right now UpdateItemsAction turns each SongItem into a FileInfo with RecordMapper.map, then calls queue.insertFile for each one with a new SortKeyFactory(16). It does this in three branches, and each time every file goes in before any link or track row is built. A fourth branch, taken when the AlbumItem held in the MutableState is null, inserts a single mapped song with ToggleLikeFunction.TOGGLE_LIKE. The Bluetooth branch reads linkManager.retryAction as an ActionReceiver before registering it. The tap handler casts source to PointerInputNode and reads lastEventTime, shifted right by 32 and halved, to decide between skipPrevious and skipNext.

The need is consistency. ModelMapper already builds a media.FileInfo from a SongItem inside songItemToMediaItem, including the album pair and the -1 fallback for a missing duration. I'm splitting that out into a public toFileInfo(SongItem) so that both the media-item path and the database path use one construction. MediaTransactionAction is moving from RecordMapper.map and ModelMapper.map to ModelMapper.toFileInfo, and it already passes an EntityCallback(16). If this class keeps RecordMapper and SortKeyFactory, the same song could end up stored differently depending on which action wrote it. That is the situation I want to remove.

I could keep RecordMapper as a thin wrapper around the new method and leave this file alone. That would leave two names for one mapping and put off the problem. I prefer to switch the call sites to ModelMapper.toFileInfo directly, import it from y4, and drop the mapping import. For the transform, EntityCallback with kind 16 is documented as the default that hands the row on unchanged, and it keeps the same constructor argument of 16 as before. Whether SortKeyFactory(16) really was a pass-through should still be checked, so I don't quietly change how rows are written.

The other renames follow from the same pass. retryAction gets typed as ManagerAction, which means checking that BluetoothLinkManager declares the field with that type and that it is still accepted by both the API 33 and pre-33 registration calls. The null-album path uses ToggleLikeReference.TOGGLE_LIKE, and I need to confirm it serves as the same transform argument to insertFile. The tap handler's source becomes A0.N and the field becomes D. That name is unclear, so I'll check that D carries the same packed size whose upper 32 bits the threshold comment describes, 1080 giving a 540 split. The unused PointerInputNode import goes away.

There are some edge cases to watch. The three batch branches must keep their order: every insert first, then links or TrackRows at positions 0, 1, 2 in list order. A SongItem with no album or no duration must still map to a null album and -1, which the shared method keeps. This class still calls queue.insertFile, while MediaTransactionAction calls queue.insert, and ActionQueue is gaining insert(FileInfo, Function1). I should look at whether insertFile still exists with a matching signature or whether these calls need to move too. ActionRunner is also switching to the coroutine.sync.UpdateItemsAction name for its constructions, so those references have to line up with this package.

A test should run each batch branch with a few SongItems, including one with no album and no duration. It should then check that the stored song rows match what MediaTransactionAction's case 4 writes for the same items, and that links or track rows appear only after all songs, in list order. A second test should cover the null-album path and check that one song is stored. A third should feed the tap handler x values just below and at half the width, to pin skipPrevious versus skipNext.